Several parameter and local variable names in the data layer do not match what they hold. Repository's getInstance calls its remote source "remoteMiniAppService", addArticle takes "newsDTO", addMiniPlan takes "articleDTO", and getMiniplanByType takes "id" although it looks up by type. The same kind of mismatch, plural names for single items, appears in the related data-source, mapper, messaging and use-case code. These names mislead readers, so each one should say what it actually holds. Behaviour must stay exactly as it is.

Repository is a thin delegating layer. Apart from getInstance, each method hands its argument straight to remoteDataSource or localDataSource. Several parameter names were probably copied from neighbouring methods and never adjusted. addMiniPlan takes a MiniplanDTO named articleDTO. addArticle takes an ArticleDTO named newsDTO. getMiniplanByType takes a parameter named id, so a caller could think it wants an identifier rather than a type. getArticleText calls its argument link, while DataSource calls the same argument assetsPath. getInstance names its remote source remoteMiniAppService, although the field it feeds is remoteDataSource.

I am only renaming, and I keep every method's signature types and delegation target as they are. Java overrides do not depend on parameter names, so the Repository, DataSource, LocalDataSource and LocalDataSourceImpl names can each change without breaking anything. I still want them to agree. For getArticleText I settle on url in both Repository and DataSource. LocalDataSource and LocalDataSourceImpl also use plural names for single DTOs in addArticle, addGroup and addDocument, so I make those singular as well. I do the same for Mapper.mapToDocumentPrimitive, for the jsonObject map in MyFirebaseMessagingService, which is a plain Map of message data, and for nL in LoadNews. I leave alone the other oddities I notice, such as the parseInt behaviour.

There is no new behaviour for a test to pin down. The real check is that the project still compiles and the existing tests still pass. A quick search for any remaining uses of the old local names would catch a missed reference, although the compiler should already flag those.